In the headline detail screen, tapping a link inside the article body loads every non-phone link in the in-app WebView, including pages from other sites, which then run with the app's "Android" JavaScript interface attached. Off-site links should open in the system browser, while our own pages keep loading in place and tel: links keep opening the dialer. Separately, on Android 5.x the white status bar shows white icons, which are unreadable.

Right now `shouldOverrideUrlLoading` in `TouTiaoDetailsActivity` handles only one case: a `tel:` URL goes to `ACTION_DIAL`, and everything else returns false, so the WebView loads it itself. That WebView has `JsInterface` registered as "Android", so any external page reached from an article gets the same bridge our own pages use. That is not what the bridge is for. I'll add a branch after the `tel:` check. Any URL that does not start with `HttpUtils.getServer()` plus "/" is handed to `ACTION_VIEW` and returns true. Only our own pages return false and stay in the WebView. `SylaTixDetailsActivity` has the same client and needs the same branch.

I'm comparing against the server prefix with the trailing slash so that a different host whose name merely begins with the same text is not treated as ours. One side effect: the bare server root with no slash will open in the browser. I think that's acceptable because article links point at paths. The other option was an allowlist of external domains. That is more to maintain than a single prefix check against the configured server.

The status bar block checks for LOLLIPOP, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23. On 21 and 22 we paint the bar white while its icons stay white. Raising the check to `VERSION_CODES.M` leaves older devices on the default bar, and the same fix belongs in the other activities that copy this block. Tests should cover four things: a `tel:` link opens the dialer, a same-server link stays in the WebView, an external link launches a view intent, and on API 22 the status bar colour is left alone.